Registering local clients at runtime does not work properly. A client whose handler mapping points to an object instance never has its items delivered to that instance. Registering a plain, non-dynamic config for a client the server has never seen fails because no stored config exists. Both kinds of client should register and receive items.

In registerLocalClient, the method looks up the existing config with ccs.getConfig. It then calls getApplicationVersion on the result with no null check. For a brand-new client that is not dynamic, there is nothing stored yet, so the version comparison throws. The fix is to treat a null existing config like a version change and persist cc. I prefer this to special-casing new clients elsewhere, because the persist path already exists for that purpose.

The second issue is that handler instances supplied through the DTO-to-handler mapping are probably never recorded for the client. Dispatch then falls back to instantiating by class name, and the caller's object is ignored. I'll put lc.getDtoHandlerInstances() into serverSideClientHandlerInstanceMapping under clientId right after any old transmitter is removed. Putting it there means the instances are in place before anything is sent to the client.

How that map is read during dispatch still needs a look. A test should register a dynamic client that maps to an instance. It should check that the instance receives every item, including a forced resync. Separately, it should register a plain config for a new client and check that its rows arrive.